The navigation tests still assume that every directions-based action plays the default enter animation. Animations are now meant to be opt-in per action: an action that asks for them animates, and one that doesn't, such as the follow-up navigation chained after popping to a destination, navigates with no animation. The tests should check this so a regression is caught.

The first test builds a DirectionsNavAction around GastroAction(false) and expects R.anim.nav_default_enter_anim plus isVisibleBottomBar set to false in the recorded args. The chain test pops to 7 and then expects "navigate 42" with the same default enter animation. Both assume animation is implicit for any directions action. I want each action to say whether it animates, so the tests should state that choice rather than depend on a default.

I rewrite the first test to build a NavAction directly from the directions, a null second argument, and true as the animate flag. It still expects the default enter animation and the false bottom-bar argument, and I rename it to match. I leave the chain test's setup alone, but its chained DirectionsNavAction now expects "navigate 42 anim -1", pinning that it does not animate. I am only changing this test file, so I still need to check that NavAction's constructor takes those three arguments and that RecordingNavController records -1 when no animation is set.